ExchangeHistoryActivity no longer compiles against the current BaseTitleBarActivity and list adapter APIs. The base class now wants the content layout supplied through an overridable function, and the adapter's setNewInstance only accepts a mutable list. The screen should build again and behave exactly as before.

Right now the activity overrides contentLayoutId as a Kotlin val with a getter. The base class now declares getContentLayoutId() as a function, probably in a form a Kotlin property can't override, so I override that function and return the same R.layout.activity_exchange_history. In the observer, the emitted list goes straight into mAdapter.setNewInstance. That call now takes a MutableList, and the observed value is probably a read-only List. Casting with "as MutableList" would compile, but it is unchecked. It would also hand the adapter the same list object the view model holds, so a later addData could quietly change the view model's data. I'd rather pass it.toMutableList(), which makes a copy and keeps the two apart.

The copy goes into both replacement paths: the one where an empty view already exists and the plain page-one path. The append branch keeps calling addData(it), which probably accepts any collection, so it stays as is. The empty-view check itself doesn't change. Other screens that extend this base or use the same adapter need the same treatment, such as the message, shop and card screens. A test should cover four things: page one replaces the list, later pages append to it, an empty first page shows emptyView, and appending through the adapter leaves the emitted list untouched.